The drawable sharing class works, but it is hard to read and risky to maintain. The share intent is built with hard-coded extra-key strings and raw numeric flag values whose meaning is not obvious. The constructor takes cryptic one- or two-letter parameter names, there are redundant local aliases of the activity and a pointless null check, and one local uses snake_case. I want the class tidied so each value says what it means and the naming is consistent. Sharing behaviour must stay exactly as it is today: same intent, same extras, same flags.

Today `shareStream` builds an ACTION_SEND intent for a file under the activity's files directory, exposed through `FileProvider` using the `rfp_provider_authority` string. It writes the calling package and calling activity into the intent under both the androidx and the older support-library extra keys, spelled out as string literals. It adds flag 524288, later masks the flags with `& -2`, sets the MIME type and stream URI, grants read permission, and starts the activity if something resolves it. None of that is wrong, but a reader has to look up what 524288 is and work out that -2 clears the lowest bit, which is `FLAG_GRANT_READ_URI_PERMISSION`.

The noise comes from a few places. The method copies `this.activity` into a local `activity`, copies that into `contextCreator`, and calls `Objects.requireNonNull` on it, even though the field is final and already used unchecked elsewhere. Then it mixes `activity`, `this.activity` and `contextCreator` for the same object. The constructor parameters `rt`, `n`, `ext`, `mt` and `cb` don't tell a caller what they are. `image_res_id` breaks Java naming conventions.

I'll replace the literals with named constants instead of adding comments next to them, because constants can't drift from the values the platform expects. The androidx core library already provides `ShareCompat`, and `FileProvider` is imported from the same artifact. Its `EXTRA_CALLING_PACKAGE`, `EXTRA_CALLING_PACKAGE_INTEROP`, `EXTRA_CALLING_ACTIVITY` and `EXTRA_CALLING_ACTIVITY_INTEROP` constants probably carry exactly the strings currently hard-coded; I'll check that before relying on it. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. I'll use that name, and write the mask as `~Intent.FLAG_GRANT_READ_URI_PERMISSION`, which equals -2. I'm keeping the manual construction rather than switching to `ShareCompat.IntentBuilder`. The builder might set extras or flags slightly differently, and the goal is a behaviour-preserving cleanup. I also leave the redundant sequence in place: the repeated `setAction`, then removing the stream extra, clearing clip data, and masking the grant flag before adding it back.

I'll rename the constructor parameters to match the fields. That makes the assignments a trap: without `this.` each one would assign the parameter to itself and leave the final fields unset, which the compiler rejects for finals anyway. So every assignment gets an explicit `this.`. The `callback` parameter is still not stored anywhere in the constructor. That is a separate question that still needs a look, and I won't touch it here. Dropping the local alias means the field `activity` is used directly everywhere, including as the start of the `ContextWrapper` walk that finds the calling activity. Since it is already an `Activity`, that loop stops on its first step, as it does now.

In `share`, renaming `image_res_id` to `imageResId` is purely mechanical across `getIdentifier`, the zero check, the `android.resource` URI format and `openRawResource`. `java.util.Objects` becomes unused and its import goes. `ShareCompat` needs importing. No other file should need changes because the constructor signature's types and order stay the same.

A test should pin down the intent that `shareStream` produces. The action should be ACTION_SEND, the type the given MIME type, and EXTRA_STREAM the FileProvider URI. All four calling-package and calling-activity extras should be present under their literal key strings, so a mismatch in constant values would be caught. The flags should include FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION. Another check should confirm that the constructor actually populates `resourceType`, `name`, `extension` and `mimeType`.